The WeChat pay result screen binds its button and message views through xUtils using unclear names: an annotation element `a` and a call to `com.lidroid.xutils.e.a`. These probably don't match the standard xUtils library. The screen should build against that library's public API and still get its views bound.

Right now `submit_buy` and `message` are annotated with `@ViewInject(a = ...)`. Inside `setContentView()`, after the layout `R.layout.pay_result` is set, the screen calls `com.lidroid.xutils.e.a(this)`. These names are unclear. The xUtils jar the project uses probably exposes neither `e.a` nor an annotation element `a`. If so, the class either fails to compile or the fields are never bound, and the button and message view stay null when the payment response is shown. I'll switch to the library's documented form: the annotation's default value, written as `@ViewInject(R.id.x)`, and `com.lidroid.xutils.ViewUtils.inject(this)`.

I could replace injection with plain `findViewById` calls. But other screens probably rely on xUtils as well, so I'd rather stay consistent and fix them the same way. Those other files still need a look. I also need to check that the imported `ViewInject` is the xUtils annotation. The injection call must stay after the layout is set, as it is now, or nothing would bind. A test should open the pay result screen and check that both views are non-null and that `message` shows the result text.